The test for the expandable playlist screen looks up the refresh menu item again on every check of its spinner and every tap on it. That repetition makes the test harder to read and hides the fact that all these checks concern one item. Clean it up alongside the wider tidying of the screen tests. The test should check the same behaviour as before and read more plainly: the spinner appears while the playlist loads or refreshes, and it is gone once the playlist is expanded.

In ExpandablePlaylistTest the screen builds its options menu into a MenuBuilder. After that, the test calls menu.findItem(R.id.refresh) five separate times: four times to read the item's action view through MenuItemCompat.getActionView, and once to hand it to onOptionsItemSelected. Each call should return the same item. Repeating the lookup only adds noise around the real assertions, which are a ProgressBar during the load, none after EXPAND, then a ProgressBar again after refresh is selected and none once the next EXPAND comes through.

I will fetch the item once, just after onCreateOptionsMenu, keep it in a local MenuItem named refresh, and use it everywhere below. That requires an import of android.view.MenuItem. The goto_current_track item is used only once, so inline lookup stays fine there. I am not adding a helper method. A single local is enough, and it matches the lighter style going into ScreenTest and ScreenHost.

One thing to watch is whether the screen ever rebuilds the menu or replaces the item, for example through invalidateOptionsMenu. If it did, a held reference could go stale, where a fresh lookup would find the new item. The action view is set on the item itself, so holding it should be sound, but I should confirm that in the activity. The assertions, the delivered intents and the toast texts stay exactly the same, so the test pins down the same behaviour as before.